The response adapters for fragment-spread types, such as GetEventSocialPostsQuery.Node1 and its PageInfo, still construct and read the model with a `typename` property. The model classes expose the field as `__typename`, so these adapters no longer line up with the models. Every adapter of this kind needs to agree with the models' `__typename` naming so that the code compiles again and the naming stays consistent.

Today each of these adapters reads `__typename` from the JSON into a local variable. It then rewinds the reader, parses the fragment through its own adapter, and passes the name to the model constructor under the named argument `typename`. When writing, it emits the "__typename" key with `value.typename` and then lets the fragment adapter write its fields flat into the same object. The model property is being named `__typename`, which matches the GraphQL field, so both the constructor's named argument and the property read in toJson have to follow. I keep the local variable names as they are (`_typename`, `typename`, or `__typename` depending on the adapter). Only the model-facing name changes, and the reading order and the missingField error stay untouched.

This same change repeats across many adapters: GetEventSocialPostsQuery, GetOrganizerBrandSocialPostsQuery, the draft mutations, DenyFollowUserRequestMutation, GetImportedFilesQuery, GetEventMonthsQuery, and probably more. I should search for any remaining `.typename` or `typename =` uses against these models, and for other callers outside the adapters. A round-trip test would help here. It should parse a Node1 or PageInfo, serialize it back, and check that "__typename" comes first and the fragment fields sit at the same level. It should also check that a missing __typename still raises missingField.